When the calculator screen is closed, its ads are left behind. The interstitial scheduled to appear after a delay can still fire once the activity is gone, and neither the banner nor the interstitial is ever released. The goal is for leaving the screen to cancel any pending interstitial attempt and free both ads, so they stop holding on to the destroyed activity.

Right now the ad setup creates a local Handler on the main looper and posts a runnable with a 15000 ms delay that checks the interstitial and shows it. The banner AdView is also local. onDestroy only calls super and CalculatorMainPresenter.onDestroy(), so it can reach neither object. If the user leaves within those 15 seconds, the runnable still runs against a finished activity. The AdView and InterstitialAd keep their references until the SDK drops them. interstitialAd is already a field, so it only needs a destroy call.

I'll promote handler and adView to fields next to interstitialAd. The setup code then assigns the fields instead of declaring locals. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop the pending runnable, then destroy adView and interstitialAd. Clearing every message with null is fine because nothing else uses this handler. One thing to check is whether onDestroy can run before the ad setup has assigned these fields. If it can, the calls would throw, and null guards would be needed. A test should confirm that destroying the activity before the 15-second mark never calls show() and that both ads get destroyed.